BadgeAnimationListener takes its completion callback as an opaque `a_2` type. Kotlin callers can't simply pass a lambda, and nobody can tell what the callback means from the signature. The callback should take a plain, readable "run when done" function, so badge animation finishes are easy to wire up.

The listener currently stores `onFinished` as a `jp.a_2`, and its constructor takes the same type alongside the AnimatorSet and two ObjectAnimators. What `a_2` is meant to be is unclear from its name. For Kotlin code such as DGTabBar, it forces an adapter or a dedicated implementation instead of a simple `{ ... }` block. The callback is only a no-argument completion hook. Kotlin's own `Function0<Unit>` expresses exactly that and lets Kotlin lambdas be passed directly, so I prefer it over defining a new Java interface. Only the imports and the field and constructor types change. Wherever the listener invokes `onFinished`, probably in an animation-end method, the call has to become `invoke()`, and I still need to check that.

Any other callers that pass an `a_2` need to be updated, and so do imports of the listener. DGTabBar now imports it from `app.shop.routing` instead of `shop`, so the package declaration must match that. A test should confirm that the lambda runs exactly once after the animation finishes.